In `ConnectionManager.unBindConnWithObsoleteAccount`, the third old-account argument is named and documented as a "source". The value is actually sent as the request's app secret. Callers reading the signature or Javadoc may pass the wrong value, so the parameter's name and description should say it is the old account's secret.

Today `unBindConnWithObsoleteAccount` takes `oldAccountSource` and hands it straight to `request.setAppSecret`. The Javadoc also talks about passing the old account's "id, token and source". The behaviour is right, since the value lands in the app secret field, but the name and comment point to a different kind of value. That mismatch is the whole problem. I could change which setter the value feeds, but nothing suggests the request needs a "source" field. So I'm keeping the behaviour and correcting the naming: I'll rename the parameter to `oldAccountSecret` and say "secret" in the Javadoc. I'm leaving the note that these values are unchecked and may be null as it is, because it still holds.

This is a pure rename of a positional parameter, so the method signature and its callers compile unchanged. Callers that pass a variable named for "source" should still get a quick look to confirm they really pass the secret. A test, if one is wanted, would check that the third argument ends up as the request's app secret, next to the id as app key and the token as cookie.